The detail screen's view model exposes several LiveData values under two names each, such as `listEpisodeData` and `episodeListLiveData`. `ViewUtils` likewise has both `setHidden` and `setHiddenIf`, which do the same thing. Readers cannot tell which name is the real one. Callers should use one name per value and per helper, and the duplicate alias names should go away.

In the lock-screen branch, this click listener hides the top, bottom and center control containers through `ViewUtils.setHidden`. That function only forwards to `view.setHiddenIf(hidden)`, exactly as `setHiddenIf` already does. The play-single-server branch reads `movieViewModel.listEpisodeData`, which is a getter returning `episodeListLiveData`. The view model keeps several such getters: `movieDetail` and `movieDetailData` for `movieDetailLiveData`, `movieHistory` for `historyLiveData`, and a `userAgent` property that wraps `servers`. None of them add behaviour. They only let the same object be reached under two names.

I want to delete the aliases rather than the canonical names, because the canonical properties are what the view model itself works with. Deleting them means every caller must move over, or the build breaks. That includes this listener, the other click listeners, the player listener and the change observer. Whatever reads `userAgent` and the `dataSource.schedulerProvider` call sites, which become `schedulers`, still needs a look. Behaviour should not change. Locking should still hide and unlock should still show the three control groups, and a single-server episode should still play directly. A test can pin both of these down.